The Sprite field named frameDelay and the constructor parameters named frameCount and animSpeed are misleading. The field actually holds the number of frames, and the parameters are passed straight to the image splitter as a start frame and a frame count. Rename them so readers are not misled when reasoning about animation timing.

Today Sprite stores animSpeed in frameDelay, yet animSpeed is handed to VolleyGameCanvas.splitImage as its last argument alongside a parameter called frameCount. initAnimation sets frameDelay from layoutTable[index][4] and allocates that many frames, and its doc comment admits frameDelay is set to the frame count. The explosion code waits for frameDelay * 2 frames because each image shows for two. So the value is a count in every use, and the constructor's "frameCount" is really a starting frame. I'll rename the field to frameCount and the constructor parameters to startFrame and frameCount. Keeping the old name with better comments would leave every call site misleading, so a rename is better.

The same misnaming runs through Player: its constructor, setShadow, and the uses in the canvas all need updating. Player.paintAnimated's isJumping flag actually picks frames for the player who won the point, so I'll rename it to wonPoint and fix its comment too. Behaviour must not change, so a test should check that frame counts and the explosion duration stay the same.